Several Function implementations build their andThen and compose results through a helper class from the j$.util.function package rather than through java.util.function.Function itself. That ties these classes to an extra runtime dependency. They should use the standard interface's own default composition, with unchanged behaviour.

Today each switch branch in andThen and compose, for kind 0, kind 1 and default alike, calls Function$_CC.$default$andThen(this, after) or $default$compose(this, before). The origin of those helper names is unclear, but they clearly mean the interface's default composition, and the comment already says every kind shares it. The class implements java.util.function.Function directly, so Function.super.andThen(after) and Function.super.compose(before) give the same result and need no j$ classes. I am keeping the switch and its branches as they are so that per-kind handling can still be added later. That leaves the j$ import unused. Its replacement duplicates the existing java.util.function.Function import, which is legal but worth tidying.

The same replacement is needed in OrderMapper, ListMapper2, ItemFinder, MappingFunction, WalletFunction and WalletFunctionMapper. Some of those also import j$.util.Optional, which I should switch to java.util.Optional. Other j$ uses in the project still need a look. A test should check, for every kind, that andThen applies this function before `after` and that compose applies `before` first.